In PanelButtonsClickListener, the method that builds the share-download dialog uses local variables named like member fields: the inflated content view is mDialogContentView and the cast model is mPostItem. Since the "m" prefix in this class marks real fields such as mShareProgress and mShareDialog, readers can easily think these two values outlive the call or are shared with the download listener. That makes the already subtle field rebinding harder to follow. Please rename these locals to follow the usual local naming convention, with no change in behavior.

The dialog setup inflates R.layout.item_share_download into a local View and casts model.getModel() to a local PostItem. Both locals carry the "m" prefix. The actual fields set in the same block, mShareProgress, mShareSize, mShareTimeLeft and mShareDialog, also carry it. The comments just above warn that these fields are rebound on every call and nulled on dismiss, so it matters which names are fields and which are throwaway locals. With the current names, someone checking the dismiss listener or the download event handling could reasonably assume mDialogContentView is also a field that gets nulled or reused, when it is only a local captured nowhere beyond this method.

I'll rename mDialogContentView to dialogContentView and mPostItem to postItem, and update every use inside the method. That covers the findViewById calls for the icon, progress, the two text views, the title and the cancel button, the setText and getCover calls, and the argument passed to SCDialogUtils.showDialog. I'm not promoting either to a field or folding the lookups into a helper. Either would change structure or lifetime, and the goal is only to make the existing lifetime obvious. The onDismiss listener is an anonymous class. I should confirm it doesn't refer to the old local name. If it did, the rename would have to cover it too, but from what I can tell it works only on the m-prefixed fields and the event unregistration.

This is a pure rename, so behavior should be identical. The PostItem cast can still fail for other model types, and only the latest dialog still receives progress. The compiler is the main check, because any missed reference won't build. Beyond that, a quick test or manual run should show the dialog still displays the post id as its title and the cover image, and that cancel and dismiss still unregister the "DOWNLOAD" listener.